The search-tab and message-tab test harnesses each keep their own copy of the sign-in routine: register an account on the stub server, log in, attach a V6 token and store the user as signed in. The job-detail screen harness has the same routine. Keeping these copies in step is error-prone. I want one shared sign-in that every screen harness uses, so a fix to the flow applies everywhere.

Today `SearchTabHarness.signIn` calls `insertResumenew` and then `getLoginUserData` through `ApiManager`. It waits on the looper with its own `idleUntil`, looks up the talentNo in `server.store`, and builds the `ncTokenJson` with an `access-$talentNo` token. Finally it sets `PreferenceHelper.setLogin`, `UserPreference.setUserData` and `PreferenceHelper.setUserId`. `MessageTabHarness.signIn` does nearly the same thing but skips `setUserId`. `ScreenHarness` has an instance version that returns the talentNo. These copies have already drifted apart.

I'll move the routine into `ScreenHarness`'s companion as a plain function. It takes the server, the activity, an idle callback, the userId and the password, and returns the talentNo. I'm not making the other harnesses extend `ScreenHarness`, because each owns its own activity and its own `idleUntil` loop. Passing `{ idleUntil(done = it) }` keeps each harness driving its own looper.

`SearchTabHarness.signIn` keeps its default arguments and becomes a one-line delegation that ignores the returned talentNo. `MessageTabHarness` stores the returned talentNo and still starts the IM service afterwards. Its imports for `ApiManager`, `UserData`, `ConnectListener`, `JsonObject`, `PreferenceHelper` and `UserPreference` become unused and should go. Callers of the old instance `ScreenHarness.signIn` still need a look, since that method goes away.

Using the shared routine, the message tab will now also set the user id, which it didn't before. The tests that sign in on each tab should still pass, and the server should see the expected login.